The click actions and restart blocks currently return a local `KotlinUnit.INSTANCE` as their unit result. They should return the real Kotlin `Unit`, so that callers comparing against or expecting Kotlin's unit value get the same object, and the code builds against the Kotlin standard library.

In the More screen, the theme dialog's dismiss action sets `themeDialog` back to `Boolean.FALSE` and then returns `KotlinUnit.INSTANCE`. The same pattern appears across many `ClickAction`, `SuspendFunction`, `OneArgBlock` and `SemanticsBlock` implementations. `KotlinUnit` is a local type, not the Kotlin runtime's `Unit`. Any Kotlin-side code that checks for `Unit`, or that relies on the identity of the unit singleton, probably sees a different object. I want every one of these lambdas to return `kotlin.Unit.INSTANCE` instead.

I could keep `KotlinUnit` and make it delegate to the real one. A plain import of `kotlin.Unit` with a direct return is simpler, though, and it is consistent everywhere. The dialog's behaviour does not change: it still clears `themeDialog` before returning. Other files also use the old type, so I still need to check that `KotlinUnit` has no remaining references before deciding whether to delete it. A test should assert that invoking the dismiss action sets the state to false and returns `Unit.INSTANCE`.